The application object's getter for the saved contacts list state is called getRestoredState, but it returns what setMediaState stores, not what setRestoredState stores. Readers confuse the two slots. The getter's name should match the state it returns, with no change in behaviour.

In ContactsFragment, the code first makes sure the adapter exists. It then asks appData.getRestoredState() whether state was saved. If nothing was saved, it stores listView.onSaveInstanceState() through setMediaState. Otherwise, when the adapter has rows, it restores the list from getRestoredState and hides the progress bar. The code works, because the ObjData getter returns mediaState, but the name suggests the setRestoredState slot. The ObjData doc comment has to explain that getRestoredValue is the real partner of setRestoredState. That is the confusion to remove.

I could switch the fragment to getRestoredValue so the names line up. That would read a different slot, which this fragment probably never fills, so it would change behaviour. Renaming the getter to getMediaState gives a clean pair with setMediaState and keeps the logic identical. I will update the fragment's doc comment too. Any other callers of getRestoredState need a project-wide search. A test should check that the first pass saves the list state, that a later pass restores that same Parcelable when the adapter has rows, and that nothing is restored when the adapter is empty.